The buildL3vpnFeature method in SyncFeatrue declares a local featureName set to "l3vpn" that nothing reads. The feature's name actually comes from Constants.SYNC_FEATURE_L3VPN. The dead variable and the comment explaining it mislead readers, so it should go, with the naming constraint still documented.

At present buildL3vpnFeature assigns "l3vpn" to a local featureName, then creates a FeatureCfgs.Feature builder and calls setName with Constants.SYNC_FEATURE_L3VPN. The local is never used. The comment above it admits that it is unused, says the name comes from Constants.SYNC_FEATURE_L3VPN, and then states the real rule: the name must not be an itemId in include/feature-policy.json. A reader could easily assume featureName drives the name, or could edit it and expect some effect.

I'm deleting the variable and keeping the rule, reworded so it says the name comes from the constant and must not collide with a feature-policy itemId. The Chinese inline comment beside setName already says the same thing, so nothing else in the method needs to change. Behaviour is untouched because the removed local never reached the builder. An existing test on the built feature's name, if there is one, should still pass. Similar SyncFeatrue and DbHandlerUtil cleanups elsewhere follow the same idea.